Switching the sort order on the contacts tab (人脉) is broken. The order-type listener still refers to view-binding fields and comparator names that no longer match the contact list layout and sorting helpers the fragment uses. The three modes are 按创建时间, 优先显示重要关心 and 按首字母.

Picking a mode should do all of the following: update the order label, show or hide the A–Z side bar and its container, set the right top padding on the list, sort the contacts correctly, and scroll back to the top. The list's order is a core part of how people browse their contacts, so this needs to work.

OrderTypeChangeListener handles the three order modes. For each one it writes the choice to the view model: updateTipStatus, then cacheKv under "connectionOrderType" with "2", "3" or "1", and orderType set to 1, 2 or 0. It then sets the label text and toggles the side bar and its container. The list gets 36dp of top padding in the two non-alphabetical modes and 0 in 按首字母. After that it sorts the adapter's data in place, calls notifyDataSetChanged, scrolls to position 0 and resets the side bar index. All of the view access goes through fragment.vb, using the names fifthText, container and firstList.

The fragment's binding is FragmentContactListBinding. It already uses vb.multipTypeRcl as the RecyclerView, with its layout manager and contactAdapter set on it. So the listener is addressing the list, the label and the container under names that don't match what the fragment uses. The matching names are probably mutipTx for the label and contanier for the container view; the spelling is odd, but the listener has to follow it exactly. The sort calls have the same kind of mismatch. The listener uses ContactDescendingComparator1/2/3 and the key selectors ContactHashLastKeySelector, ContactNameKeySelector and ContactSecondaryKeySelector. The sorting helpers the contact list now relies on are probably ContactNameComparator, ContactNameComparatorB, ContactNameComparatorC, IndexHashKeySelector, IndexKeySelector and SortFieldKeySelector.

I could rename the layout ids back to fifthText, container and firstList instead. But the fragment is already written against multipTypeRcl, and other code may bind to those ids too. Renaming the layout would spread the change across the fragment and possibly beyond it. Pointing this one listener at the existing names is the smaller, local fix. The same reasoning applies to the comparators: the listener should use the helpers the rest of the list code shares, not keep its own copies. I still need to check that each renamed comparator gives the ordering its mode expects. The names no longer say "Descending", so 按创建时间 in particular needs a look to confirm it still sorts the way users expect.

The control flow stays as it is. In 优先显示重要关心, when watchLocalIdArray is non-empty, the watched contacts keep the order of that array and everyone else follows, sorted. If no id matches, the result is simply the sorted list with no toast. When the array is empty, the whole list is sorted and the toast "列表中没有设置重要的人脉" appears. In the alphabetical branch the existing guard against reading data[0] on an empty list must stay. The shared refresh at the end now scrolls multipTypeRcl rather than firstList.

Nothing else in this file needs to change. I should search the project for any other remaining uses of fifthText, firstList, container or the old comparator and selector names that target this binding, because they would break in the same way.

A test should switch through all three modes and check, for each one:
- the label text: 按创建时间, 优先显示重要关心 or 按首字母;
- side bar and container visibility: GONE, GONE, VISIBLE;
- the list's top padding: 36dp or 0;
- the stored kv value and orderType;
- the resulting order of the adapter data;
- that the list ends up at position 0 with the side bar index at 0.

It should also cover an empty contact list in 按首字母 and the watched-contacts mode both with and without a watch array.